The setting row's API is changing: its entry point gets a lower-case name, the separator flag becomes an isLast flag, and there is probably no loader parameter any more. The two preview rows in this file must match it so they compile.

Both preview rows call SettingRow with hasBottomSeparator = true, and the second also passes showShimmerLoader = true. The neighbouring content-row previews are moving to a similarly renamed API: subtitle becomes description, hasBottomSeparator becomes showDivider, the icon and trailing slots become leading and trailing, and showLoader is dropped. So these calls move to settingRow. Because the flag's meaning flips, hasBottomSeparator = true maps to isLast = false rather than true, and I keep both rows as non-last.

The new signature probably has no shimmer argument, so showShimmerLoader has to go. That leaves the two rows identical, and the comment saying they differ only in showShimmerLoader becomes wrong. I still need to decide whether to rewrite or remove that comment, or show the loading state another way. A preview or screenshot test should confirm both rows render a separator and that the long subtitle still wraps onto a second line.